The app's store of pending InfoEntity records, meaning queued install and impression reports and retried events, is kept in a static field on a class inside the Google ads internal package, `wp0.B`. The application sets it there, and the reporting code and tests read and write it there. That puts app state inside a third-party library namespace under a name that says nothing, and it ties our code to a class we do not own. The box should live in the app's own info package, under a clear name, with behaviour unchanged.

Today HiApplication.onCreate builds a Box over a new BoxStore with InfoEntityCursor::new and assigns it to `wp0.B`. Every writer then goes through that field. InstallReportCallback puts the "postInstall" entity there. EventReporter uses it on each of its fallback paths that persist a "postImpression" entity. FailedEventRetry takes it as the Box to write bumped retry counts back to. ReportingTest reaches into `wp0.B.store.rows` to check what was stored. The name is unclear, and it lives in a package that belongs to the ads library, so anyone reading the reporting code has to know to look in the wrong place.

I want a small holder in com.hi.proxyserver.vpn.fast.master.info, next to InfoEntity, with a public static `box` field of type Box<InfoEntity>. HiApplication assigns it just as it assigns `wp0.B` today. I could go further and make it a lazily created singleton, or pass the box into EventReporter and the callbacks. But the current code relies on a mutable static that onCreate sets, and the tests poke at `store.rows` directly. Changing the lifecycle or the injection would be a separate change in behaviour. Keeping it a plain field makes this a pure move.

Edge cases stay as they are. The field is null until onCreate runs, as `wp0.B` is now. FailedEventRetry's comment about an empty list opening no cursor and releaseWriter running even if a put throws applies unchanged, because only the source of `box` changes. I need to update every reference: the application, InstallReportCallback, FailedEventRetry, all the put sites in EventReporter, and the test. Each file drops the import of the ads class and imports the new holder. Other files probably touch `wp0.B` too, so I'll search the whole project before I remove any use of it. Whether `wp0` has other users of its own also needs a look.

ReportingTest should keep asserting the same things through the new field. Nothing is stored before reporting is enabled. Exactly one row remains after the sequence of impressions. A stored postImpression row appears once the server shuts down. Retries are raised only on failure. If those pass unchanged, the move kept behaviour intact.